The base dialog has no simple way to show it from a FragmentManager alone. Callers must invent a tag, cannot chain the call like the other setters, and showing the same dialog again while it is still attached fails. It should show with just a manager, re-show cleanly, and return the dialog.

BaseNbdDialog extends DialogFragment, and its setters such as setAnimStyle return this so calls can be chained. Showing still goes through the inherited show(manager, tag), which returns nothing and needs a tag. Calling it on an instance that is already added fails because the fragment is already in the manager. I am adding a show(FragmentManager) overload that returns the dialog. If isAdded() is true, it first removes the fragment in its own transaction. It then adds it again under its existing getTag(), or under a millisecond timestamp when there is no tag yet. The add uses commitAllowingStateLoss so that showing late in the lifecycle does not crash.

The remove still uses plain commit(), so it probably deserves a second look for the after-state-saved case. Adding the fragment directly also skips the dismissed and shown flags that the inherited show sets, and I need to confirm dismissal still behaves. Tests should cover calling show twice on one instance without an exception, keeping the original tag on the re-show, and returning the same instance.